The upgrade check that decides whether this build must be upgraded, should be, or needs nothing borrows its rules and status values from unrelated types: an unclearly named `LicenceItem` and a key-value cache status. It also still uses the old use-case package and `execute()`. The upgrade feature should own its rules and statuses, so the blocking and warning decisions are clear and testable.

Today `IsUpgradeNeeded` reads the app locale once per collection. On each config emission it maps the version requirements through `resolveUpgrade`. That tries `LicenceItem.requiredUpgrade`, then `LicenceItem.recommendedUpgrade`, and otherwise falls back to a status built from `KeyValueCache.Status.NotNeeded`. The order (hard before soft before nothing) is right. What is wrong is where the rules and the status type live. I will move both into the upgrade domain: a rules object beside the use case, and the hard, soft and not-needed states defined on the status class itself. I will keep the same fallback chain and the caveat that the locale is fetched only once. The import moves to the `usecase` package, and the locale lookup calls `perform()`. I still need to check that `getAppLocale`'s type offers `perform()`, and that other use cases, such as `IsFeatureToggleOn`, move to the same package.

There are edge cases in the rules. The zone's entry replaces "default" for the version and for the included and excluded lists. A missing version counts as 0. Texts fall back to the default entry's localized strings. An excluded version wins over an included one. A test should pin down several things:
- a build at the hard version gets a hard upgrade with the zone-localized title;
- the next build gets the soft upgrade with its nag interval;
- a zone entry overrides default;
- a version that is both included and excluded gets nothing;
- a freshly started app with the served config reports not needed.